View models annotated for Hilt are not created by Hilt's view model factory, because the component that holds their providers does not act as Hilt's view model component. HiltViewModelFactory finds no map from view model class names to providers, so it has nothing to match against the activity's view model keys. Two of the wired dependencies are also wrong. The audio player dialog does not get the recording download presenter. The chat media view model is pointed at the wrong provider. Hilt should be able to build every listed view model with the correct dependencies.

Today ServiceProviders implements only the app's own GeneratedComponent and FunctionalEntryPoint. Its constructor takes a CallHistoryHandle and a ComponentScope. It builds 44 DependencyProviders, indices 0 to 43, each given the same trailing 3. It then aliases some of them under the names the view models' readers expect. Nothing in it tells Hilt which view models it can make. When HiltViewModelFactory asks its view model component for the provider map, this class has no answer. That is why view models created through the default factory fail.

The fix is to make ServiceProviders a proper Hilt view model component. It should implement dagger.hilt.android.components.ViewModelComponent, Hilt's internal GeneratedComponent, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The constructor should take what Hilt's view model component builder hands over: a SavedStateHandle and a ViewModelLifecycle instead of the app-specific handle and scope. The new builder code that creates ServiceProviders probably passes exactly those two. I still need to check that it does, and that no other caller still uses the old parameter types. The class comment says the handle is not stored, and it will no longer be stored. The scope field only changes type.

getHiltViewModelMap should map each view model's class name to its provider. The keys must be exactly the strings that ActivityComponent.viewModelKeys() now returns. The factory checks a requested class against that key set and then looks up the provider by the same string, so any mismatch or typo only fails at runtime. The activity's keys move to real class names at the same time, and I will copy them one for one. There are 26 view models, so a LinkedHashMap with capacity 32 keeps insertion order, though it resizes once past 24 entries. I will return it wrapped as unmodifiable. No view model here uses assisted injection, so getHiltViewModelAssistedMap returns an empty map. The alternative of a map with null factories would give the factory something to trip over.

I also need to correct the two wrong aliases. AudioPlayerDialogViewModel, at index 1, wants a lazy of the recording download presenter at index 2. Today recordingPresenter is just the call history handle passed in. It should be DoubleCheck.lazy(provider2), which defers creation and caches the instance after the first get. The chat media view model, at index 8, reads mediaPlayerControllerProvider. That currently points at provider1, the audio dialog view model itself, but it should be provider9, the video view model.

The constructor passes the half-built object to every provider, and fields are read later. So I must build the lazy only after provider2 is assigned. Placing it among the aliases at the end of the constructor does that. The lazy also avoids eagerly building the presenter while the component is still being set up.

A test should compare the key set of getHiltViewModelMap with ActivityComponent.viewModelKeys() and require them to be equal. It should check that each provider yields an instance of the class named by its key, and that the map cannot be modified. It should also confirm that the assisted map is empty. Two more checks cover the fixed wiring. Repeated gets on recordingPresenter should return the same object. The chat media view model should receive a video view model, not the audio dialog one.